Several dependency-injection setup routines in this file still hold Koin's singleton factory objects, and Kotlin class references, under unclear local type names. That makes the module definitions hard to read, and hard to match against the DI library and Kotlin reflection APIs they actually use. The declarations should name the real library types: Koin's single-instance factory and Kotlin's class reference type. Companion files that build modules and view-model factories are moving to those types too, and this file must stay consistent with them. Behaviour must not change.

In the two module-building branches, each singleton is registered through `kq.a_2.C`, which receives a `vp.a_2` definition with kind `vp.b_2.Singleton`. The result is held in a local typed `xp.c_2`. If `createdAtStart` is true, that local goes into the `eagerInstances` HashSet taken from `moduleBuilder.c`. Five such locals exist: `sessionStoreFactory`, `authRepositoryFactory`, `paymentRepositoryFactory`, `bridgeFactory` and `stateHolderFactory`. Separately, case 3 of the dispatcher casts `obj` to `cm.d_2`, checks it with `lc.k0_2.n(kClass, "it")`, and hands it to `eq.a_2.a`.

The problem is readability and consistency, not behaviour. `xp.c_2` and `cm.d_2` say nothing about what the values are. The neighbouring module lambdas, the Kotlin `DispatchLambda`, and both `ViewModelFactory` classes are switching to `org.koin.core.instance.SingleInstanceFactory` and `kotlin.reflect.KClass`. If this file kept the old names, the same concept would appear under two spellings in the project. That probably also breaks compilation wherever these values are passed into signatures that now expect the library types.

For the factories I want to spell out the fully qualified `org.koin.core.instance.SingleInstanceFactory` at each declaration instead of importing it. That matches how the other module files write it, so all registration sites look the same. For `KClass` I add an import of `kotlin.reflect.KClass` and use the short name in case 3, as the view-model factory file does. I could have left the locals alone and changed only signatures elsewhere. But then the eager-set code would still suggest the objects are some unrelated type, which is exactly the confusion I am removing. I keep the `createdAtStart` logic and the raw `HashSet` exactly as they are, so nothing about which definitions become eager changes.

There are a few edge cases. The new declarations compile only if `kq.a_2.C` returns `SingleInstanceFactory` or a subtype of it, so I need to check that method's declared return type. If it still returns `xp.c_2`, the two must be the same type, or `C` has to change alongside this. Adding to `eagerInstances` is unaffected because the set is raw. In case 3 the cast now targets `KClass`, so it succeeds only when callers really pass a `KClass`. I should confirm that `eq.a_2.a` accepts a `KClass` parameter. `lc.k0_2.n` is a null check on its argument, and it probably takes any object.

Beyond this file, the sibling module lambdas (`ModuleLambda`, `LambdaDispatcher`), the Kotlin `DispatchLambda` module and the view-model factories need the same treatment. Any remaining references to `xp.c_2` or `cm.d_2` elsewhere still need a search, so that signatures on both sides agree. That includes the `aq.a_2.c` override and the scope lookup that receives a `kClass`.

A test should load these modules twice, once with `createdAtStart` true and once with it false. With the flag on, the eager set must contain exactly the singleton factories for SessionStore and AuthRepository in one branch, and for PaymentRepository, Bridge and StateHolder in the other. With the flag off, it must contain none of them. Factory-kind view-model definitions must never appear in it. A second check should call the case 3 lambda with a `KClass` and confirm that it returns what `eq.a_2.a` produces for that class.